Each of the three config classes (Config, ClientConfig and TuningConfig) holds the shared translation-key prefix "spearaim.configuration." in a private constant named just T. A single-letter name tells a reader nothing. In the long builder chains, where every entry is written as T + SOME_KEY, you have to scroll to the top of the class to learn what T means. Please give that constant a name that says what it is, the same way in all three classes. Every config entry must keep exactly the same translation key it has now, so language files and the config screens behave the same.

Today the server-side Config class declares a private static final String T holding "spearaim.configuration.". Every builder entry in its static block concatenates it with a key: the "fixes" and "leniency" section pushes, and each define or defineInRange, such as CLIENT_AIM, COOLDOWN_ORDER_FIX, SLOW_SWING, KB_ENCHANT_FIX, SPRINT_KB and the sanity bounds like SANITY_MAX_DISTANCE and MAX_ANGLE. ClientConfig and TuningConfig carry their own private copy of the same constant under the same one-letter name. They use it the same way for their visuals, common and per-material entries.

Nothing is functionally broken. The problem is readability. In a chain like `.translation(T + SLOW_SWING).define(SLOW_SWING, false)`, T looks like a type parameter or a throwaway local, not a key prefix. Someone adding a new option has to check the declaration to be sure the prefix is what gets glued onto the key. I want a descriptive name, TRANSLATION_PREFIX. It says what the value is and where it goes, which is into the `.translation(...)` call.

One option is to lift the prefix into a single shared constant, perhaps on SpearAimConfig, which all three classes already import. That would remove the three copies. But it widens a private detail into the public surface of another class, and that is a separate decision. A plain rename inside each class keeps the scope exactly as it is and touches nothing else. So I'm renaming in place, using the same name in all three files so they read alike. Deduplicating can come later if anyone wants it.

The only real risk is changing a resulting key. The value "spearaim.configuration." stays character-for-character the same. Each use keeps the same suffix and its place in the concatenation, so every key string the builder receives is unchanged. The section names "fixes", "leniency", "visuals" and "common" still go through the same prefix. The filenames passed to build(), spearaim-server-v4.toml and spearaim-client-v5.toml, don't change either, so existing config files on disk keep loading. I have to catch every occurrence, including those in TuningConfig's per-material section further down, or the class won't compile. That makes a missed spot loud, not silent. I also need to make sure no unrelated identifier named T, such as a generic type parameter, exists in these classes and gets caught by a careless search-and-replace. Using exact whole-word matching inside each static block avoids that.

Beyond the three classes, nothing else should need editing, because the constant is private in each. Language files keyed by these strings stay valid since the keys are identical. There's no point bumping the spec version suffix, because the config layout hasn't changed.

A useful test would pin the generated translation keys rather than the constant's name. For example, build each spec and check that the translation key recorded for a few entries still equals the expected literal. One entry could be "spearaim.configuration.fixes"; another could be the prefix joined with CLIENT_AIM or with the client's JAB_ANIM_ONLY path. Even better, check that every config entry has a matching entry in the en_us language file. That guards against any future edit to the prefix, and confirms this rename is a pure no-op at runtime.